The shop inventory view-model and DAO factories are typed against `f_2` and `a`. Those are unclear single-letter types from `f.d` and `i.a`, so it is hard to tell what each class implements or takes. They should be declared against the standard Dagger factory and javax.inject provider types. That way the classes read clearly and work with ordinary dependency-injection wiring.

Today `ShopItemStateViewModel_Factory` implements `f_2<ShopItemStateViewModel>` and holds an `a<ShopInventoryDao>`. It takes that same `a` type in its constructor and its static `create`. Its get() path builds a new view model each time around whatever DAO the provider returns. The class names, field names and get() behavior already follow Dagger's generated-factory shape. Only the type references are opaque. The fix is to declare the class against `dagger.internal.Factory` and type the field and parameters as `javax.inject.Provider`. I don't want a local wrapper or adapter, because that would keep the odd names in play.

The same swap has to happen across the sibling factories: ShopLoadingScreenViewModel, ShopItemsViewModel, ShopBuyViewModel, ShopInventoryDao and ExpiredItemsDao, plus probably more in the module. Otherwise callers would mix the two type families. I still need to check every caller of `create` and each constructor, and confirm that they pass `Provider` instances. Behavior must not change. A test should pin down that get() calls the provider each time and returns a distinct instance built with that provider's DAO.